The Giphy list adapter is very hard to follow. Its overrides are all called a, b or c, so the overloads that attach a holder, detach a holder, attach to the RecyclerView and detach from it can only be told apart by their parameter types. Helpers such as d() and h() say nothing about what they return, and the image loading is an unreadable chain of calls. Every override and call should carry a name that says which lifecycle step it handles or what it does. The adapter's behaviour must stay exactly as it is today.

Today the adapter overrides seven BaseListAdapter hooks under letter names. a(View) builds a GifViewHolder2 that has no icon. a(ViewGroup) inflates adapter_giphy_item and builds a holder that has one. b(ViewHolder) registers the holder with the receiver when its item's download state is 1, and c(ViewHolder) removes it under the same test. c(ViewHolder, int) binds the row. a(RecyclerView) registers the receiver for "picsjoin.intent.action.UPDATE_PROGRESS" with the LocalBroadcastManager, and b(RecyclerView) unregisters it. Nothing about b(ViewHolder) next to b(RecyclerView) tells a reader that one is per holder and the other is per list. That is exactly the kind of mix-up that causes an unbalanced register or unregister.

The unclear names come from BaseListAdapter and the support RecyclerView types it builds on, not just from this file. So I am renaming across the hierarchy. The seven overrides become getViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, onBindViewHolder, onAttachedToRecyclerView and onDetachedFromRecyclerView. The holder's d() becomes getAdapterPosition() and h() becomes getAdapterItemCount(). The Glide chain becomes Glide.with(...).asBitmap().load(...).into(...).

I could leave the names alone and only add comments, or add readable wrapper methods beside the letter ones. Either way there would be two vocabularies for the same calls, and the comments would drift. Renaming the base and every subclass together keeps the @Override annotations doing real work: any subclass I miss fails to compile instead of being silently skipped. For that reason the creation and bind overrides take the full parameter lists that BaseListAdapter is meant to declare, with viewType and isItem for creation and isItem for binding. This adapter ignores those extra parameters.

The other subclasses have to move in step. GifDownloadAdapter needs the same renames, plus notifyDataSetChanged() in place of e(). The plain adapters, MediaPickerAdapter and MagicAdapter, switch to Adapter and ViewHolder with onCreateViewHolder, onBindViewHolder and getItemCount. BaseListAdapter itself, and anything else that calls these hooks, still needs a look so that every caller and declaration agrees.

Behaviour must not move at all. The early return in binding stays at getAdapterItemCount() <= pos, followed by the check for a null iconView2 or a negative pos. The first position recorded for a URL in pathToPosition is still never overwritten. Attach and detach keep their identical state-1 test, so the set of observers stays balanced. One case still needs a look: getAdapterPosition() can probably be negative for a holder that is not bound. Attach and detach pass that straight to getItem, so I will check that getItem returns null there rather than throwing. The two StringBuilder lines do nothing, but I am leaving them as they are.

A test should show that attaching a holder whose item is in state 1 adds it to the receiver, and detaching removes it. A holder in any other state should never be added. Binding at a position equal to or beyond the item count, or binding a holder made by getViewHolder, should do nothing. Attaching to a RecyclerView should register the progress receiver and detaching should unregister it. Most importantly, the test should check that the framework still dispatches to the renamed methods, since a name mismatch in the base class is the real risk here.